On the short-video detail page, swiping left does nothing, although users expect it to take them to the uploader's page for the video they are watching. This should work both when the page runs in its own activity and when it is hosted inside a detail fragment. In the fragment case, the hosting fragment should handle the navigation so it stays consistent with the rest of that screen.

Today the delegate knows which video the page shows (getCurrentOnlineVideo), its view, and the hash code of the fragment it was exported for (mExportFragmentHashCode). It has no notion of horizontal gestures. The view will install a touch listener that forwards only the left swipe to the delegate and leaves the other directions to the pager, so the delegate needs an entry point that returns whether it consumed the swipe. If there is no view or no current video, it returns false so the gesture falls through. The deciding input is the page's arguments. When "extra_is_in_fragment" is absent or false, or there are no arguments at all, the page lives in its own activity, and I open the uploader page directly through the toolbar helper's jumpToUploaderDetail. When the page is hosted in a fragment, I post an UploaderEnterEvent on the greenrobot bus instead. The event carries the video, the view's context as context, source and route, and the fragment hash code, so only the hosting fragment with the matching hash probably reacts to it.

I route through the fragment rather than always jumping directly because the host decides how the uploader page is presented. The uploader fragment now builds its presenter before the base onCreate, since that onCreate already reads the arguments into it. A test should cover both branches: a direct open without the fragment flag, and an event carrying the matching hash code when the flag is set. It should also check that a missing video yields false.